The tests for sharing to WeChat each do their own lookup of what the WeChat SDK sent to the com.tencent.mm entry activity. Only the message-area tests have a shared helper for this. The coupon-card and order share tests use ad hoc stream filters instead. All job tests should check WeChat shares the same way.

Today MessageAreaTest has a package-private sentToWeChat(). It walks app.external from the end and returns the last Intent whose component package is com.tencent.mm, or null if there is none. CatalogJobsTest and OrderJobsTest extend other branches of JobTest, so they cannot see this helper. Each of them rebuilds the check inline: one uses a Supplier with findFirst, the other a BooleanSupplier with anyMatch. That duplicates the logic, and the Supplier version takes the first match where the helper takes the last.

I'll move sentToWeChat() up into JobTest, make it protected, and move the Intent import with it. Then I'll drop it and the now-unused import from MessageAreaTest. Its callers probably keep working through inheritance, but that needs a check. The catalog and order tests will wait with until(() -> sentToWeChat() != null). The coupon test still calls app.external.clear() first, so its last match is still this share's request. The tests should still pin the title and thumbnail extras, and that something reached WeChat at all.